The media server builds store stream URLs from its own "store_base_url" preference, with a separate default. That can point somewhere other than the server the rest of the app talks to. Streaming should always use the same store server, and the same URL form, as track downloads.

Right now getStoreBaseUrl reads "store_base_url" from SDIApplication's public preferences and falls back to R.string.sdi_store_base_url. That is a second source of truth for the server address, separate from the server endpoints. I'll have it return the System property named by SCMServerEndpointsImpl.BASE_URL_PROPERTY, defaulting to R.string.scm_server_base_url, which is what the endpoints use. I'm not inventing a new setting or keeping the old preference as an override, because that would bring back the split. I still need to check whether anything else reads "store_base_url" or the old string resource.

The same problem appears in SDIStreamService.getStreamUrl. It hand-builds and OAuth-signs a "/media/download" URL, duplicating the download job. It should call SDIDownloadTrackJob.getDownloadUrl with a CacheTrackConfig built from the access token and the shop id. The token can be null, so both of its parts are passed as null in that case. A SignatureException still becomes an IOException.

Tests should pin down the HTTP side of this utility: decoded GET parameters, range start, the timeout default, refusal of non-GET or incomplete requests, and 200 versus 206 headers.